Tapping a saved number search record should reopen the match results with the same filters. Today the record's query condition is handled as a plain string, which does not match the structured condition the records and results screen now use, so this listener no longer fits them. Reopening a record should bring back exactly the original search.

In the case 7 branch, the listener casts target to NumSearchRecord, reads getQueryCondition() into a String and passes it to NumMatchResultActivity.start. The record probably carries the condition as a QueryCondition object now, and the results screen probably takes one. So the local should be typed QueryCondition and passed through unchanged. I don't want to serialise it to a string here and parse it back in the activity, because that creates a second format to keep in sync. I still need to check that start really has a QueryCondition overload and that no other caller still passes a string. Records saved with an older string form may need a look if they are restored from storage.

While I'm in this file, the monitor dialog reads the switch state through numMonitorDialog.binding.openSwitch. The field the binding exposes for that switch is d (the name is unclear), so setIsOpen has to read binding.d.isChecked(). The 1/0 mapping stays the same. A test should tap a search record and check that the results activity gets the same QueryCondition instance. A second test should toggle the switch and check that isOpen follows it.